The image preview dialog now exposes its pager and chevrons under new names, so the "next" click listener no longer builds against it. It should keep its behaviour: advance one page when possible, and hide the right chevron on reaching the last image.

The listener reads the dialog's pager and right chevron by name. It advances only when the current index plus one is below the list size, so it does nothing on the last item or an empty list. Because ViewPager2 updates getCurrentItem() immediately, it then checks whether the new index is the last one and hides the right chevron. The dialog now calls these views productImagePager and rightChevron, and the left chevron arrowLeft. That naming is unclear but it is what the dialog exposes, so I follow it rather than adding aliases.

This is only a rename. The bounds check and hide logic stay exactly as they are. ImagePreviewPageListener needs the same renames, and other users of the old names probably need them too, which I still have to look for. A test should check that tapping on the middle of three pages moves to the third and hides the right chevron, and that a tap on the last page does nothing.